The BleController methods that BleSearchManager implements have names that do not match what they do. Examples: setDeviceMac sets the server IP, clearScaleData syncs the scale's time, startMeasure deletes the Wi-Fi config, syncTime zeroes the kitchen scale, and the parameters of sendCommand are really an SSID and a password. Anyone reading PPScale or the manager has to trace every call into bleControl to learn what happens. The interface and its implementation should use names and parameter names that describe the actual operation. The behaviour seen through PPScale's public methods must not change.

Today each of these overrides in BleSearchManager except stopSearch2 is a one-line forward to bleControl, but the override's name has almost nothing to do with its target. setWeightUnit calls sendUnitData. setHeightUnit calls sendSwitchUnitAndHistory. setTemperatureUnit calls changeKitchenScaleUnit. releaseResources calls exitBMDJModel, and resetConnection calls fetchHistoryData. startHistory and stopHistory call the Wi-Fi inquiry and the device reset. sendCommand(serviceId, characterId) actually passes an SSID and a password to configWifi. There are also stopSearch2 and deleteHistoryData2, which look like they were renamed to avoid a clash and never cleaned up. PPScale's public methods already have accurate names. Only this middle layer hides what is going on, so the names are actively misleading.

The fix is to rename each BleController method, and its override in BleSearchManager, after the bleControl method it forwards to: sendUnitData, setServerIp, configWifi, sendSyncTime, sendSwitchUnitAndHistory, setServerDns, changeKitchenScaleUnit, stopSearch, sendDeleteWifiConfig, sendInquiryWifiConfig, sendResetDevice, exitBMDJModel, fetchHistoryData, deleteHistoryData and toZeroKitchenScale. Parameters are renamed the same way, for example serverIp, serverDns, ssid/password and unitType. I considered the other option of renaming the bleControl side to match the interface. I rejected it because the interface names are the wrong ones, and PPScale's public API already uses the bleControl vocabulary. Mirroring that vocabulary keeps the three layers consistent.

The main risk is a cross-wiring mistake. Many of these methods share a signature, either no arguments or a single PPUnitType or String, so assigning a name to the wrong body would still compile. For each method I will copy the new name from the body it already calls, not from what the old name suggested. For example, clearScaleData becomes sendSyncTime, not anything about clearing data. stopSearch on the manager keeps both of its effects, stopping the client scan and clearing the searching flag. Its doc comment already says this, so it stays.

The BleController interface has to change in step. PPScale is the caller that needs updating: it currently invokes the old names on searchDelegate, and each call must move to the new name. While I'm there, I'll rename the deviceKey parameter of sendModifyServerDNS and sendModifyServerIp to serverDns and serverIp. I'll leave PPScale's public method names alone, including the sendInquityWifiConfig spelling, so that external callers don't break. Any other BleController implementations or callers in the project probably need the same treatment, and I still need to search for them.

A test should check that each PPScale public method reaches the matching bleControl operation with its argument unchanged. Examples: configWifi's ssid and pwd arrive in order, sendUnitDataScale goes to sendUnitData, and toZeroKitchenScale goes to toZeroKitchenScale. That check would catch any accidental swap between methods with the same signature.